The check for whether device location services are switched on is reached through a helper object under the name `isLocationEnabled2`. The "2" suffix says nothing about how it differs from anything else, and every caller has to go through the object. I want one clearly named location-services check that the permission tracking, main, devices and permissions screens all share, with their behaviour unchanged.

This class calls `LocationUtils.isLocationEnabled2(context)` in two places. It calls it once when it records the current permission and device state into `locationTopBarDisabled`. It calls it again inside the list of equality checks that decides whether anything has changed since that snapshot. `MainPresenter`, `MyDevicesPresenter` and `PermissionsPresenter` call the same helper to pick between the location-enabled and location-disabled paths. The awkward numbered name and the object qualifier are the only problem. I'm not changing the logic.

I'll switch every caller to a package-level `isLocationEnabled(context)` in `com.cyrinia.app.utils.location` and import it directly. Renaming the method while keeping it inside `LocationUtils` would also work. A plain top-level function reads better at the call sites, though, and doesn't need the object. In this file, both the snapshot and the comparison must call the same function. If they didn't, the "nothing changed" check could disagree with the stored value. Nothing here may keep a stray reference to the old name, and any other callers in the project still need checking. The new function has to return exactly what the old one did. A test should confirm that, with location state unchanged, the comparison still reports no change, and that toggling location services is still detected.